In the favourites screen's list adapter bind callback, the item parameter has an unclear name, `tfavd`, that tells a reader nothing. It should get a plain, descriptive name so the bind logic is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous `BaseRecyclerAdapter.OnBindListener` in `MyFavActivity` implements `onBind(int position, Object tfavd, Object holder)`. It casts `tfavd` straight to `IndexSinglePicNews` and `holder` to `DefaultFavHolder`. The name `tfavd` is unclear, and it sits next to the already clear `position` and `holder`. A reader has to work out from the cast that it is the row's data item. I'll rename the parameter to `item` and update its single use in the cast. Nothing else in the method refers to it, and the name is local to this override, so no other code is affected.

I'm keeping this to a pure rename. The existing comments already note that the casts assume every item is an `IndexSinglePicNews` and every holder a `DefaultFavHolder`, and that listeners are rebound on each bind. Those points are worth their own look, but changing them here would mix a behaviour change into a readability fix. No new test is needed. The only check is that it compiles and that existing binding of favourite rows behaves as before.